Every screen ViewModel extends an untyped SalientViewModel, and createInitialState returns the bare ViewState. As a result, each screen's state and action types are lost at the base class, and callers have to cast. The base class is becoming generic over state, action and event. ForgotPasswordViewModel needs to declare its own concrete types so it keeps compiling and is type-checked.

ForgotPasswordViewModel currently extends SalientViewModel with no type arguments, and it overrides createInitialState to return ViewState, even though it actually builds ForgotPasswordState.initialState(). With the base class now taking state, action and event type parameters, the raw supertype no longer fits. I'll declare it as SalientViewModel<ForgotPasswordState, ForgotPasswordAction, ViewEvent> and narrow the createInitialState return type to ForgotPasswordState. ViewEvent has to be imported from the core ui model package. ForgotPasswordAction is probably already imported, since its model import is there.

The screen has no dedicated event type. Rather than invent one, I'll use the shared ViewEvent, which is the same choice the other screens make. The same mechanical edit applies to LoginViewModel, ParkHomeViewModel and the other ViewModels. Any `currentState as ...` casts inside this class can probably go now, but that still needs a look. The test that matters is compilation, plus checking that the initial state equals ForgotPasswordState.initialState().